The two update checks in the settings screen call NetworkCheckTask.checkNetwork, which is no longer the entry point they should use. Both checks should go through the task's current network-check entry point, keeping the same callback and the same result handling, so that update checks keep working.

Right now checkUpdate and checkUpdateWithInfo each call NetworkCheckTask.checkNetwork with the context and an anonymous NetworkCheckCallback. In onResult, the comments say a result of 2 shows a connection toast, 1 returns silently, and any other value goes on to the update check. The second method also passes the stored update URL. I want both call sites to use NetworkCheckTask.execute2 with the same arguments. The name execute2 is unclear, so before relying on it I need to confirm in NetworkCheckTask that it takes a context and a NetworkCheckCallback and reports the same result codes. If the codes differ, the branches in onResult would quietly behave differently.

I'm changing only the method name and leaving both callback bodies alone, so the toast and the silent return keep their current behavior. Both methods share this pattern, so I'm updating them together rather than leaving one on the old entry point. Any other callers of checkNetwork elsewhere in the project still need a look. A test should show that, for results 2, 1 and any other value, each method still shows the toast, returns quietly, or continues to the update check.